The test sources label tests and comments with issue numbers, such as "Issues 8 and 24" or "issue 39". Those numbers point at a tracker the reader may not have, so they add nothing. The comments should say in plain words what each test checks.

HttpTest's class comment starts with "Issues 8 and 24:" and then says what the test does: with the socket port refusing connections the client falls back to HTTP, and sign-in, an outgoing message and one fetched by polling go through the HTTP port. An inline comment in it starts with "issue 39:" before it explains that a picture request dropped while presence is off leaves the HTTP worker sending. The prose after each prefix already explains the test, so I only strip the issue references and leave the wording and the code alone. ShareTest gets the same cleanup. Its class comment drops "Issues 13, 14, 15, 19:", and the bare "// issue N" lines above its test methods go, because they carry nothing else. Other test files probably have the same kind of tag and still need a look. No test behaviour changes, so there is nothing new to pin down. The suite only has to compile and run as it did before.